Logging across the app's feature code goes through several different shapes of the same accessor: `AppContext.instance.logger`, `AppContext.logger`, `AppContext.instance.logger()`, and `AppContext.INSTANCE.getLogger()` from Java. The genflow hybrid bridge helpers, including the UI-action dispatcher, the expert-skill message parser and the attachment parser, still use the `AppContext.instance` form. Every logging call site in these files should reach the logger through one uniform entry point. Call sites would then read the same, and the logger could later be wired without each caller knowing where it comes from. Log messages, tags and severities must not change.

In this file the logger is always reached as `AppContext.instance.logger`. In `dispatchUiAction` there is an info line before `scope.launch`, an info line after `action()` succeeds, and a warning that carries the throwable when `runCatching` fails. That failure path becomes a 10010 error reply. `parseMessage` logs a warning for an unregistered `inputContent.type`, and `parseAttachments` logs a warning when it drops an entry that is not a file or has a blank fsid. The only problem is how the logger is accessed; the behaviour itself is fine.

The code suggests a shortcut: give `AppContext` a static `logger` and use `AppContext.logger`, which some settings and speech code already does. That would still leave callers split across forms. I'd rather have every caller read through `AppGraph.logger`, an object-level property, and retire the `AppContext` import here. Java callers such as `OpenFileHandler` then use `AppGraph.INSTANCE.getLogger()`. In this file the change is mechanical: swap the `newhome.AppContext` import for `newhome.AppGraph` and rewrite the five call sites. The `tag = LOG_TAG`, `throwable = error` arguments and the message texts stay exactly as they are. Nothing else in the file needs `AppContext`, so the import can go. The same swap has to be made in the other genflow handlers, the new-user-gift dialog state, the edit and settings code, and the remaining files that touch the logger. Where a file used the positional `logger().i("GenflowHybrid")` form, it becomes `logger.i(tag = ...)`.

Edge cases are limited to ordering. If `AppGraph` is initialised later than `AppContext.instance` was, an early bridge call could hit an uninitialised logger, so its lifecycle probably needs a look. A test should pin that a failing `action` still yields the 10010 reply and logs its warning through the graph's logger. It should also pin that a malformed attachment is still dropped with a warning.